Several app tests open a main-screen tab the same long way: select the tab, find its page fragment, then wait until the full seven-entry catalogue is listed. The steps are copied in many places and drift (one test waits before selecting). I want one shared, consistent way to do this.

In AppTestBase, waitForRows already polls until a page's list has a given child count. But most tests that need a loaded tab repeat the same steps: MainFragment.tabLayout.getTabAt(n).select(), fragment(pageType), then waitForRows(page, 7). MainScreenTest even uses an inline Callable with waitFor, and it waits before selecting the tab. I will add a generic helper to AppTestBase, typed on T extends Fragment and taking the Class<T>, so MapsTest, MapDetailTest and KissRateTest get PageFragment02 or PageFragment03 back without a cast. FavouritesTest passes a Class<? extends Fragment> and can simply keep a Fragment.

The helper always selects the tab first, then waits. For MainScreenTest that changes the order, but selecting first should be harmless, since it still waits on the same fragment's list. Then the search filter assertion runs. The fixed count of 7 belongs in the helper because every caller waits for the whole catalogue. The MainFragment import moves into the base class, and the test files drop their now-unused imports, including Callable in MainScreenTest. There is no new behaviour to pin down. The existing tab tests passing unchanged is the check.